The camera callback class depends on a partner SDK barcode activity member that has no public form, so it cannot be relied on and should go. Separately, once the bootstrap's federated ids are saved locally, the tracker should learn who the user is, which it currently does not.

Today MultiActionCallback implements both ActivityResultCallback and RxJava's Action. Its onActivityResult casts target to RPCBarcodeActivity and calls RPCBarcodeActivity.h, a partner SDK member with no public form. I am dropping that interface, the method and the import, and noting why in the class comment. The Action side stays, and its run() dispatches on kind and casts target. Any code that registered this class as an activity-result callback still needs a look, because it will no longer compile.

In YLBigBangRepository the federated-ids Completable only logs on error. I am attaching doOnComplete with a MultiActionCallback that takes the repository and kind 0. Reusing this class fits its pattern of one class serving several callbacks by kind, and it avoids adding another small class. The Java side needs the repository's Application, probably to get a Context for YLKarteTracker, so I am exposing application with @JvmField rather than adding a getter. doOnComplete runs only after a successful save, so a failed save still only logs and does not identify the user to the tracker. A test should check that the tracker is called once on completion and not on error.